The favorites list adapter in the profile screen is hard to read and keeps collecting clutter. Its bind method copies the click callback, fragment and activity into short local aliases. It casts values that are already typed as Program. It keeps a leftover string lookup in the row click handler that does nothing. The download-status code looks up the same views several times under numbered names. The listener interface uses parameter names that do not match what is passed. I want the code tidied so it says what it means, with no change in behaviour, so future fixes are less error-prone.

In bindItem the adapter reads the row's item as `items[position] as Program` and calls it `data`. It then makes three aliases, `callback`, `frag` and `act`, for `clickListener`, `fragProfile` and the `activity` parameter, and uses those aliases for the rest of the method. None of them hides a value or changes one. Because `items` is already an `ArrayList<Program>`, the cast does nothing, and `data` is a poor name for a single program. The row's LinearLayout click handler starts with `act.getString(R.string.classes_)` and throws the result away. That is dead code, and it makes a reader wonder whether something was meant to use the string.

The cause is just accumulated noise, so the fix is a rename and inline pass. I will call the item `program`, and use `clickListener`, `fragProfile` and `activity` directly inside the lambdas. Those are properties or parameters that Kotlin captures the same way the aliases were captured, so the listeners still see the same objects. I will delete the unused `getString` call. In the favorite-removal handler, `(favorites[adapterPos] as Program).programID` loses its cast. `fragProfile.adapter?.items` is probably already typed as a Program list, but I need to check that it compiles without the cast rather than assume it. The order stays the same: the id is read and removed from `myClasses` before the row leaves `favorites`, as the comment requires.

In updateDownloadStatus, the COMPLETED, ERROR and progress branches each fetch `incDownload` again as `actionView1` or `actionView2`, then look up `ivDownloadStatus` or `rlProgress` beneath it. `actionView` is presumably that same `incDownload` view, and I have to confirm this before reusing it. If it is, `ivStatusView` is the same image view as `ivStatusView1`. Setting its visibility directly and taking `rlProgress` from `actionView` then behaves the same with fewer lookups. I could go further and fold the separate null-safe chain that sets the tag into `ivStatusView` as well. I will leave that line alone, because it is null-tolerant and the other lookups are not, and I don't want this pass to touch failure behaviour.

The `OnItemActionListener.onItemAction` parameters are now named `data`, `download` and `adapterPos`. The values actually passed are the status tag, the program and the adapter position, so I will rename them to `tag`, `program` and `position`. Renaming an interface's parameters does not break implementers at runtime. Kotlin only warns when an override uses different names, and a caller using named arguments would fail to compile, so I still need to look at the implementers and call sites. The other adapters in the same cleanup get the same treatment: ClassesAdapter's `p` becomes `itemView`, DownloadAdapter's `completedClass` becomes `itemClickListener`, and its redundant locals go away.

Edge cases stay as they were. A click with `NO_POSITION` is still ignored. The `"null"` hero URL still skips loading after the image is cleared. The empty view still follows whether `favorites` is empty. Non-bundle rows with no classes still leave the duration text untouched, because the braceless `if` guards only the line under it. I won't reformat that `if`, so I don't risk changing which statement it guards.

Tests should pin behaviour rather than structure. Removing a favorite should drop the matching id string from the saved `MYCLASSES` preference and the row from the list, and show the empty view after the last one. A row tap should call the listener with the adapter position. The download action should receive the icon's current tag together with that row's program. The COMPLETED and ERROR statuses should show the status icon with the right tag and hide the progress area, and the in-progress state should do the reverse.